The collage layout classes implement a UI-style item-selection interface. Its "selected" callback actually builds the pieces and its "deselected" callback places the points. The names mislead anyone reading or adding a layout. The contract should describe geometry, with methods named for what they do.

Today HalvesThirdsMosaic, like LayoutTwoRows, LayoutSixRight, LayoutCenterCross and the other layouts, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with vertex index arrays for each cell. Its onItemDeselected reads getWidth and getHeight and sets the point coordinates, with row edges at h/3 and h*2/3, truncated. Nothing about selecting or deselecting an item is involved. The interface was reused for its two-method shape, so a reader can't tell from the call sites which method does which job. I could just add comments, but the mismatch lives in the type itself. Giving the contract its own interface, TemplateGeometry, with buildPieces and placePoints, makes each layout self-describing.

The bodies stay exactly as they are: same piece indices, same point arithmetic. Only the interface, the import and the two method names change. Every layout class needs the same edit. The interface declaration and every caller that invokes the old methods on these layouts still need a look, since they have to switch to the new names. A test should confirm that calling buildPieces and placePoints on a layout yields the same pieces and points as before, for example 33 and 66 as the row edges for a height of 100.